The advance (salary advance) contract is stricter than the data it actually handles. Server responses can carry a null details object, a null list or a null submit result, and the search filters (keyword, apply and approval date ranges, key code) are often left blank. The contract still declares all of these non-null. The list fragments override the callbacks with nullable lists, and their signatures no longer line up. The id-based actions also force callers to build a mutable list. The contract should accept what really arrives and what callers naturally have, so the module compiles and missing values do not crash.

Right now the View side of AdvanceContact declares getAdvanceInfoSuccess, getAdvanceInfoListSuccess, getApproveAdvanceInfoList and submitAdvanceInfoSuccess with non-null arguments. The implementers in AdvanceListFragment and SearchResultAdvanceListFragment take a nullable list in those callbacks, and the Presenter side uses plain String for every search filter. The data comes from responses wrapped in BaseResponse, whose payload can be absent. A non-null parameter in Kotlin adds a runtime null check, so a missing payload turns into a crash at the callback boundary. The fragments also take the list with a different type than the contract declares, so their overrides do not match.

I want the contract to describe the real data. The four View callbacks take nullable payloads, and the list callbacks take List<AdvanceInfo>? rather than a mutable list, because a view only reads the page it is given. I will update both fragments to List<AdvanceInfo>? so they override the contract exactly. SearchResultAdvanceListFragment already passes the list straight to setDataAuto with hasNext. hasNext stays Boolean?, and the existing comment already says a null flag must be handled rather than treated as false.

For the two list requests, keyWord, the four date bounds and keyCode become String?. This fits the parameters being optional filters. I will make the matching @Query parameters in AdvanceServices nullable too, since Retrofit leaves a query parameter out when its value is null. That way an unset filter is simply not sent, and callers no longer need a placeholder such as an empty string. The presenter implementation probably forwards these values straight through, but it still needs a look to confirm it does no non-null work on them. I considered only making the fragments non-null again, but that hides the real nullability instead of handling it.

The id-based actions (submitAdvanceInfo, passAdvanceInfo, noPassAdvanceInfo, voidAdvanceInfo, noPassLean) only read the ids, so List<String> is enough. Callers can then pass listOf or other read-only lists. passAdvanceInfo keeps its default of null for money. The presenter overrides must change to the same signatures, and callers of the filter methods may need their placeholder handling reviewed. Tests should check three things: a null payload reaches the view without a crash, a null list with a null hasNext is handled by the list fragments, and a request with all filters null sends no value for those query parameters.